Each UI test that needs to drag a list builds its own finger gesture out of raw motion events. The browse-jobs test has its own touch and drag helpers, and the valuation test has a separate swipeUp. The copies differ slightly and repeat the same boilerplate. Tests should be able to ask the shared test host to drag a view from one height to another, the way a person does, and get back a settled screen. Then every test scrolls lists the same way.

BrowseJobsTest has two private static helpers. touch dispatches one MotionEvent at x=100 and a given y. drag sends ACTION_DOWN, then ten ACTION_MOVE steps from fromY to toY, then ACTION_UP. After each call the test runs host.settle() itself, both in the loop that pages the car list past 10 rows and in the pull-to-refresh drag from 100 to 700. ValuationJobsTest repeats the gesture in its own swipeUp, with different timestamps and a centred x, followed by a two-second wait. AppHost already owns the other input actions, such as the long press that ends in settle(). So the gesture belongs there too, as a drag(View, fromY, toY) that also settles and returns the Activity like its siblings.

In this file I drop the local touch and drag, along with the SystemClock and MotionEvent imports they needed. Each drag-then-settle pair becomes a single host.drag call. Because the host's drag settles by itself, the loop guard on getCount() == 10 still sees the updated adapter, and the refresh assertions (label "10/" + total, 10 rows, 最新发布 in desctext) still read a settled screen. ValuationJobsTest moves to host.drag with toY 0 and keeps its explicit two-second wait, since its paging presumably needs more than settle. The existing assertions of 20 rows after paging and the reset after pull-to-refresh should keep passing unchanged. They are what tie the shared drag to real scrolling.